When a question's audio clip is playing in the main feed and the user leaves the feed, for example with the back button, the clip's media player is never released. It may keep playing or keep holding resources after the screen is gone. Leaving the feed should stop and fully release any feed clip player, and that should also hold when the clip is still loading at the moment the user leaves. A player that is still preparing must not be left running or start playing afterwards.

The adapter keeps one shared customMediaPlayer. audioGet creates it in onPreExecute if needed and calls loading(), then runs setDataSource and prepare in doInBackground, and starts or resets it in onPostExecute. The fragment has an `if (adapter != null)` block in its teardown path that does nothing, so the player is never released. I'll give the adapter a method that releases the player and call it from that block.

The hard case is a player that is still preparing off the UI thread. Calling release() while prepare() runs in the background is risky, so if isLoading() is true I'll mark it with needToKill() and let onPostExecute release it when it comes back. I then null out the field right away, so the next clip gets a fresh player. For that to work the task can no longer read the adapter field after onPreExecute, because it may be null or a different instance by then. So the task takes its own reference in onPreExecute and uses only that in doInBackground and onPostExecute. onPostExecute checks isKillNeeded() first and releases and returns before the interrupted, exception or start logic runs. I'm assuming CustomMediaplayer already has loading, isLoading, needToKill and isKillNeeded; that still needs a check.

The test posts a question with audio, taps the clip, and checks that the duration shows. It then goes back and asserts that the ShadowMediaPlayer recorded through the create listener ends in State.END, which means release() really ran.